The feature navigator no longer lines up with the rest of the app. It still launches doctor consultations, the pharmacy prescription and order screens, and the care chat through types and launchers that the project does not provide in that form. Several home-screen entries also have no navigator entry point of their own: the intro-card videos, the free-membership screen, the full menu list, a promo's detail, identity verification and "redeem medicine". The navigator should build again, open the same screens with the same extras, and give those home entries a navigator call each.

Today the navigator opens Garvavo from home with GarvavoEntry.INSTANCE through Companion.launch. Both prescription methods use PrescriptionScreenKey.INSTANCE and the order method uses OrderScreenKey.INSTANCE. The two care launches go through ChatIntentLauncher.launch with CareHomeDestination.INSTANCE. The bundles are right: MEDICAL_PRESCRIPTION, the CONFIRM_RECEIVE flag, PRESCRIPTION_ID for both the id and the order, and ReyCareActivity.CONVERSATION_ID. What is wrong is the names they are handed to. These references probably no longer resolve against the types the project has now, so I keep every bundle key and move only the launch calls.

For Garvavo, the doctor-consultation screens now take a GarvavoEntryPoint, and that enum only knows PHARMACY. I give it a HOME constant. openGarvavoHub then passes GarvavoEntryPoint.HOME to GarvavoLauncher.start with null extras, which keeps the existing "no extras" comment true. For the pharmacy, I point the prescription methods at screen.SelectorScreenKey and the order method at screen.CardScreenKey. I still need to check that those keys lead to the pharmacy activity's prescription and order pages and read PRESCRIPTION_ID the same way as before.

For care, I need a launcher. I put a static launch on CareDestination itself rather than reviving a separate dialog-package helper, because the destination already holds its page type and arguments. It builds the intent by class name for id.rey.care.view.ReyCareActivity. It puts the type under SELECTED_PAGE and adds ARGUMENTS only when they are non-null and LOCATION only when it is non-null. Both care methods pass null for the location. One thing to verify: the conversation method calls setExtras, while launch reads getArguments. I have to confirm those two reach the same storage on ScreenKey, or the conversation id never arrives. CareHomeDestination is a shared singleton whose arguments are shared by every user of INSTANCE. A plain care-home launch after a conversation launch may therefore still carry the earlier conversation's arguments. I'm noting that as something to look at, not something this work settles.

The new entry points are thin wrappers over navigator methods that already exist, so no screen logic gets duplicated. openIntroDetail passes its type on to openVideoList; 1 is the app's intro video and 2 the fitness one, matching ListVideoFragment's types. openMembership goes to openNewsList and openAllMenus to openActivityList. navigate takes a PromoInfoFragment and an id and goes to openPromoDetail. openIdentityVerification hands on to pharmacyNavigation. openClaimPrescription opens the pharmacy home, which is the prescription page with no prescription yet. The pairings of membership with the news list and all-menus with the activity list are the least obvious. I need to confirm those target methods really open the trial screen and the full menu list.

Beyond this class, the callers on the home and promo screens have to switch to the new calls. The GarvavoEntryPoint enum gains HOME, and CareDestination and CareHomeDestination need to exist with the launch described above. The analytics side is being rewired in the same pass, but it doesn't touch navigation.

Tests should check several things. Each wrapper should reach exactly the method it names, and openIntroDetail should keep its type argument unchanged. openGarvavoHub should start with HOME and null extras. The care intent should carry SELECTED_PAGE equal to the destination's type and ARGUMENTS only when set, with no LOCATION extra when null is passed. A conversation launch should deliver CONVERSATION_ID inside ARGUMENTS. The pharmacy bundles should keep their existing keys and values, with showDialog ending up as CONFIRM_RECEIVE.